ThreadManager keeps the wrapper for every action queued with a "finished" callback so that remove() can find it later, but it never forgets these wrappers, so the set grows without bound. Separately, a Loop whose thread is interrupted, for example by the pool shutting down, swallows the interrupt and keeps going. An interrupt should end the loop, and the loop should then be startable again.

Today execute(action, finished) adds each PoolUIRunner to wrappedRunners. The lines I'm touching only ever add to that set, so every wrapper stays referenced after it has run. The set is a plain HashSet, written from the caller's thread and read from remove(). I'll have PoolUIRunner.run() remove itself before it runs the action, and have remove() drop the wrapper it finds. Because worker threads now write to the set, I'll back it with a ConcurrentHashMap-based set in place of the HashSet. In Loop's Runner, both Thread.sleep catch blocks ignore InterruptedException, so the interrupt flag is cleared and the loop never sees it. The fix is to set the flag again, so the loop's own check ends the run. When that happens it also has to reset initialized, otherwise a second start() probably will not spin the runner up again. running, initialized and posted are shared across threads, so they become volatile.

In the test, the first case also checks by reflection that wrappedRunners is empty once the UI callback has run. A new test makes the action interrupt its own thread, the way shutdownNow would. It then starts the loop twice and waits for isRunning() to go false each time. It asserts that exactly one run happens per start, which pins down both that the loop stops and that it restarts.